The wallpaper settings screen has names that mislead readers. The method called `startCrop` does not start any cropping. It is called once cropping is already done, with the cropped file, and loads that result. The ad-loading code also uses generic names with a numeric suffix, `pubId`/`pubId1` and `adRequest`/`adRequest1`, for two different ad placements. I want these names to say what each one actually is, so future edits don't go wrong. Behaviour must not change.

At present `startCrop(File)` is called from the activity result handling with `croppedFile`. A nearby comment says that value is the static file from the latest `createCroppedFile` call and that nothing is read from data. So the method runs after the crop has happened and handles the cropped photo. Calling it "start crop" suggests it launches the crop intent, which is wrong. I'll rename it `loadCroppedPhoto`, which fits what the caller expects. The body stays as it is. I'm renaming rather than splitting or restructuring because the confusion is only in the name. Every call site has to move with it. In this file that is probably just the one in the result handler, but I'll search the class in case there are more.

In `loadAds`, the banner and the interstitial each get a pub id string and an `AdRequest`. The second pair only differs by a "1" suffix, which makes it easy to pass the banner request to the interstitial by mistake. I'll prefix the locals with `banner` and `interstitial` to match their resources, `R.string.union_Banner` and `R.string.union_Interstitial`. They are all locals, so nothing outside the method is affected. No new tests are needed. A successful build and the same ad loading and crop-result behaviour are enough to confirm the change.